When a member reopens the settings of a saved payday widget (type 33013) placed as a super large widget, the settings page should show the end-of-work time that was saved with it, not a default. Today this path has no test coverage, so a regression would go unnoticed and users could see their saved time replaced after tapping the widget and going into its settings.

The test class already covers reopening a saved super widget and checking that its saved basic text appears in the "super" fragment's et_basic field. The payday kind carries more state: its LiveDayBean date string packs a day and a time, here "14;19:30:00", and the settings view shows the time part in tv_date1. Nothing checks that this reaches the screen on the same path a user takes: tap widget_intent on the placed SuperLargeWidget, land in SuperLargePreActivity, press btn_save_widget, and wait for the "super" fragment to have a view.

I am adding only a test, reusing WidgetKit.widget and WidgetKit.placeSaved with a LiveDayBean attached, and checking the screen text rather than the stored bean, since the bug a user would notice is in what is displayed. It needs member status set and the TestBackend server started, as the other tests do. The test should assert that tv_date1 reads exactly "19:30:00", which proves the part after the semicolon is split out and not replaced by a default time. I also need the LiveDayBean import. If the assertion fails, the display code for this widget type probably needs a look.